When the applicant uploads an identity document's picture, the upload says nothing about which document it shows. The applicant cannot choose the country or document type (for example, an ID card from Germany). As a result, review gets pictures without that context. The applicant should pick the document first, and its country and type should go along with each picture.

Today `ApplicantRepository.uploadDocumentFile` takes the applicant, the doc set type, the file and an optional `phrase` for video selfies. That is all the server learns about an upload. The preview view model is about to get a document-selector step that records a `country` and an `identityType`. The repository has to be able to carry both values. I'm adding two nullable parameters, `country` and `idDocType`, and giving them null defaults. That way selfie and other callers that never choose a document can keep their current calls unchanged. The KDoc should say these apply to identity document pictures.

In `RealApplicantRepository`, each value becomes a query parameter only when it is non-null, the same way `phrase` is handled. That keeps requests without a selection exactly as they are now. Whatever calls upload for identity pictures, probably the preview or its submit path, still needs a look so it passes the chosen values. The fake server's log should show the type and country, and the test should pin the "ID_CARD of DE" text after "Germany" is chosen.